In the feedback click handler of QuestionAdapter, the mail-launch branch stores each intent in a local variable that is used only once and then discarded. I want that branch tightened so it is shorter and easier to read, with exactly the same behaviour. It is a readability cleanup only.

Right now the handler builds a mailto intent addressed to the first token of the ac_fb_email metadata. If isAvailable says some app can take it, the handler wraps it in a chooser titled "Feedback by" and starts that. If not, it logs the fb_no_mail_app event through StatAgent and starts ACSendMailActivity. In both paths the intent goes into a local, chooser or mailIntent, and is passed to startActivity on the next line. Nothing else reads those locals, so they only add lines.

I will pass the Intent.createChooser call and the new ACSendMailActivity intent straight to mContext.startActivity. Order of evaluation and side effects do not change, the event is still logged before the fallback screen opens, and the chooser title stays the same. There is nothing to update elsewhere and no new test is needed. Existing coverage of both paths, with and without a mail app, should behave exactly as before.